When the stored map index cannot be read, for example because its record is cut off in the middle of an entry, the next put or delete of a persistent entry appears to write a new index over it. Everything the old index pointed to is then lost. An index that fails to load should stay exactly as it is on storage.

The index lives in record 1 of the "map" record store. A fresh RecordStoreManager probably catches the failure when it parses that record and carries on with an empty index. The next put or delete with the persist flag then saves that empty index over record 1, turning one bad byte into losing the whole map. I could try to repair the record by trimming it back to the last complete entry. That would mean guessing at the format of broken data, and it still changes what is stored. Instead I want the manager to remember that the index failed to load and never write record 1 back in that state. Later code or a person can then still look at the untouched bytes. I still need to check that a store with no index yet creates one as before, so that "absent" and "unreadable" are handled differently.

The test builds an unreadable index by copying the real record 1 and adding one extra byte, so reading stops partway through an entry. It then opens a new RecordStoreManager, puts and deletes a persistent key, and asserts that record 1 matches the broken bytes exactly. A finally block writes back the original index so the other tests in StoreRulesTest keep a valid store.